The KP01C1501 Lite thermostat screen relies on opaque, single-letter members of the carousel widget (`f`, `i`, `K`, `d()`, `f()`) and on private stream helpers (`ClickStream`, `MapOperator`, `FlowableDoOnNext`, `j$.util.Optional`, unclear scheduler handles). That makes it hard to read and hard to keep working as those pieces move. The screen should instead use the public carousel API and standard RxJava 3 operators. It should behave the same for users:

- the fast-mode pages are not auto-looped and show a page indicator;
- state changes refresh the controls;
- rapid taps on + and − are handled per tap and then delivered together on the main thread.

Today the activity configures its `Banner` by writing to fields named `f`, `i` and `K`, and then calls `d(viewLayoutIds)` and `f()`. From context, `f = 1` probably selects an indicator style, `i = false` turns off auto-looping, `K` holds the `FastModeViewBinder`, `d` supplies the layout list and `f()` starts the carousel. None of that is readable. The reactive wiring has the same problem. `ClickStream.combineFour`, `combineThree` and `combineTwo` join the lock, temperature, work-mode and fan-mode streams. `MapOperator` wraps `x()` streams with `ThermostatValueRules` functions. `FlowableDoOnNext` runs a per-click consumer and passes a third argument, `vc.a_2.d`, whose purpose is unclear. Delivery happens through `deliverOn(qc.b_2.b())`, which is presumably the main-thread scheduler.

The goal is to express each of these with the named API and keep the behaviour:

- **Carousel.** I set a `CircleIndicator` built from the banner's context and call `isAutoLoop(false)`. I hand the layout list and the `FastModeViewBinder` to an adapter that binds each page through that binder, then call `start()`. Wrapping the binder in an adapter keeps `FastModeViewBinder` unchanged, which is better than rewriting it as a `BannerAdapter` subclass. The adapter should be shared with the sibling thermostat activities, which need the same pattern.
- **Combining streams.** The combine helpers become `Observable.combineLatest` with the same sources and the same combiner objects.
- **Mapping.** `MapOperator` becomes `.map(...)` on the `x()` stream.
- **Per-click work.** `FlowableDoOnNext` becomes `.doOnNext(...)`.
- **Delivery.** `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`.
- **Optional.** I switch to `java.util.Optional`.

The chain is otherwise left alone. The existing `debounceInput(TimeUnit.MILLISECONDS)` call stays where it is, and the error-handling subscribe on the reduce button keeps its `DeviceCallbacks(29)` handler.

Several things still need checking because these swaps only compile if the types line up:

- `ThermostatValueRules` and `CallbackDispatcher` must implement the RxJava 3 combiner interfaces that match their arity: four sources, three sources, and a two-argument function.
- `ThermostatValueRules` must also serve as a plain `Function` for `map`.
- `LiteActivityConsumer` must be an RxJava 3 `Consumer` so `doOnNext` accepts it.
- `bindUntilDestroy()` returns a `RequestExecutor` whose `wrap` must accept an `Observable`. That needs a look.
- `doOnNext` has no slot for the third `FlowableDoOnNext` argument. I should confirm that `vc.a_2.d` was a no-op action before dropping it.

The `ActivityKP1C2120ParamBinding` constructor now takes a trailing `4`, so the binding class has to change to match. What that value controls still needs checking. I am also bringing in a `Schedulers` import next to the main-thread scheduler; whether anything in the file uses it still needs a look.

There are some edge cases:

- `combineLatest` emits nothing until every source has emitted once. If the old combine helpers pushed partial state earlier, some controls could stay stale until all four device fields arrive. This is worth confirming against how the `x()` streams are seeded.
- The carousel gets one or two layouts depending on the season branch. It must render correctly with a single page and with no auto-loop.
- Building the indicator from `binding.banner.getContext()` rather than from the activity should make no difference, since both resolve to the same activity context.

The same migration runs through the sibling activities, KP01C1510 and KP1C1900 among them, and through the related thermostat screens. They need the same banner adapter, the same RxJava 3 operators and the same `ViewFinder` lookups, so all of them stay consistent.

A test should pin down four things:

- The carousel is created with auto-looping off and the expected number of pages for each seasonal branch.
- Each combined stream emits once all sources have values, and calls the right `LiteActivityConsumer` index with the combiner's result.
- Each mapped fan-mode, delay-shutdown and main-state stream passes the mapped value through.
- A burst of taps on add or reduce runs the per-click consumer for every tap, but runs the final consumer once, after the debounce, on the main thread.